The follow offline tab fragment no longer builds against the shared base fragment and item-click listener after those changed. The item-click listener interface now takes a type parameter, and the layout id is no longer assigned as a property. The fragment should compile again and behave exactly as before.

Right now FollowOfflineFragment implements the bare OnItemClickListener. In onCreate it sets its layout with a Kotlin property assignment, layoutId = R.layout.follow_offline_fragment. Both break against the updated shared types. The listener interface is probably generic now. BaseBindingFragment probably exposes the layout id only through a setter call, so property syntax no longer resolves. The sibling fragments, FollowOnlineFragment, the label fragments, LikeListFragment and BlackListFragment, hit one or both of the same errors. They get the same fix, so this tab should match them.

I parameterize the interface with Any instead of a specific item type. That keeps the change small and avoids touching the callback bodies. A narrower type could still be picked later if a callback ever needs the item. I switch the assignment to setLayoutId with the same resource, still after super.onCreate, so the layout is unchanged. The shared-ViewModel wiring through requireParentFragment stays as it is. A check should confirm the tab still inflates follow_offline_fragment and that item clicks still reach this fragment's handler.